Choosing a sort option (by distance, alphabet, date added or check-ins) in the universe category list before its business list has loaded crashes the screen, because nothing is there to sort yet. Until data arrives, tapping a sort option should do nothing. It should not crash. Sorting should keep working as it does today once the list is present.

Each sort callback in UniverseCategoryListFragment calls Collections.sort on universeBusinessDetails with its own Comparator. The sorted list is reordered in place and the same object goes back to the adapter. The comment above the distance sort already says universeBusinessDetails is null before the first fetch completes, and Collections.sort throws on a null list. So a user who opens the sort menu early gets a NullPointerException. Each of the four handlers has this problem: distance, onSortByAlphabet, onSortByDateAddedClicked and onSortByCheckInsClicked.

The smallest fix is a null check that returns early at the top of each handler. With no data there is nothing to order and nothing to hand the adapter, so doing nothing is correct. I could instead initialise the field to an empty list, but then the null meaning of "not fetched yet" is lost, and other code may depend on it. That still needs a look, so I keep the null. DailyDealHelperFragment gets the same guard on myDailyDeals for the same reason. Tests should call each sort handler before data is set and expect no exception and no adapter update. After data is set, the existing orderings should be unchanged.